The payment authorization tracking methods for parking and pump only accept a result whose error type is PaymentAuthorizationError. Callers whose authorization results carry a general Throwable cannot pass them in. The tracker should accept any Throwable error and still record successful authorizations as it does today.

Today PaymentAuthorizationTracker implements trackParkingPaymentAuthorization and trackPumpPaymentAuthorization from PaymentAuthorizationTrackingProviderInterface. Both take a Result<PaymentMethodType, PaymentAuthorizationError>. Each body reads valueOrNull and returns early when it is null. So the error itself is never looked at, and the specific error type buys nothing here. Elsewhere, authorization results are being handled with Throwable as the error type, for example through casts in the EV charging flow. The narrow parameter type would force callers to cast or rewrap their results.

I'll widen the error type parameter to Throwable in the interface and in this implementation together, so the override signatures still match. Any other implementations of the interface probably need the same change and still need a look. Nothing inside the tracker changes. An error result still dispatches no event, and a value result still maps through fromPaymentMethodType. A test should pin this down. A success result emits the tracking event for parking and for pump. An error result, including a plain non-PaymentAuthorizationError Throwable, emits nothing.